The domain model for a quiz is named `QuizzeModel`, which is a misspelling. It shows up in holders, adapters, view states, fragments, activities and tests across several modules. It should be called `QuizModel` everywhere, so the name reads correctly and new code stops copying the typo.

In `ExploreRectangleHolder`, `bind` checks `data is QuizzeModel` to pick the quiz branch. That branch hides `featuredSubtitleTextView`, loads `picThumbnail` and sets the title. The KDoc above it names the same type. Nothing is wrong with the behaviour; the only problem is the misspelled class name. Adding a typealias would leave both spellings alive and keep the typo spreading, so I'd rather rename the type for real and update every reference in one go. In this holder that means the import, the `is` check and the doc comment. The control flow and the hide-the-other-view logic stay exactly the same.

Other places have to change with it: the `TrackQuizAdapter` click check and its comment, the `ResultData` payloads in the quiz, intro and onboarding view states, `ResultQuizData` in the result view state, `AssessmentDetailSuccess` in the chat channel, `QuizInfoFragment`, `QuizFragment`, `QuizOnBoardingActivity`, and the constructor call in `QuizFlowTest`. The domain class itself probably needs renaming too, and any mappers as well. No new test is needed. The existing tests should compile and pass with only the rename applied, which pins down that this is a rename and nothing else.